The translations component test stops at confirming that an "all countries" tag lands in cmn.translations. It never checks that the tag reaches a page. The test should also confirm that a tag stored for every country is returned when loading JSP page tags for one specific language and country.

Today the test in TranslationsComponentTest creates the tag "welcome" for mandant FDT and component trnew with the value "Welcome <all>". It then checks only two things: the "Manage translations" page renders, and one matching row exists in cmn.translations. Neither check shows that the stored row works as intended, meaning that the lookup a JSP page uses sees it for any country. A broken wildcard match in the lookup would still pass.

I want to call BATranslations.getJSPPageTags directly, for FDT, trnew, page "home", language en and country GB, and assert that "welcome" maps to "Welcome <all>". That pins the behaviour that a tag stored for every country shows up for a specific one. I'll put the call right after the row count, before the next event call. I still need to check whether "home" is the right page name for this component and whether the lookup caches results in a way that could hide a fresh row.